The helper that finds a USB interface by class lives as a public static method on the UsbPtt driver. UsbSerialPorts is the only code that calls it, which makes UsbPtt depend on UsbDevice for no reason. Port discovery should own its interface lookup so the PTT driver stays focused on keying.

Today UsbSerialPorts calls UsbPtt.interfaceOf in two places. One is in findDriver, where a device with a class-2 interface counts as CDC ACM. The other is in open, which picks the HID interface (class 3) for CM108 or the CDC control interface (class 2) and clamps a miss to 0 with Math.max. The helper walks getInterfaceCount and returns the first index whose getInterfaceClass matches, or -1. In UsbPtt it is the only reason the UsbDevice import exists. I will move it into UsbSerialPorts as a private static method with the same body and drop the method and that import from UsbPtt. I prefer this to keeping it public in a shared utility class, because no other caller needs it.

The behaviour has to stay identical: first match wins, -1 means no match, and the Math.max clamp plus the getInterfaceCount guard before claimInterface stay as they are. I still need to search the project for any other callers of UsbPtt.interfaceOf before removing it. A test should check that findDriver returns 0 for a CDC device and null when there is no class-2 interface. It should also check that open claims the HID interface for CM108 and falls back to interface 0 when nothing matches.